Several screens hide and show views by passing bare numbers to setVisibility, such as 8 and 0, instead of the named Android constants. A reader must remember that 8 means GONE and 0 means VISIBLE, and some spots even carry comments explaining the number. This is easy to misread and easy to get wrong on later edits. These calls should read as View.GONE or View.VISIBLE so intent is obvious, with behaviour exactly as it is today. This applies to the marked-for-review screen, the search screens and results, the category loaders and the test-detail toolbar.

In MarkedForReviewActivity, fetchMarkedQuestions hides the tvStatement RecyclerView and the noInternetLayout with setVisibility(8). The setup path shows the back button with setVisibility(0). It toggles tvShareCode between 0 and 8 depending on the isFromSavedList extra. The comment above the back button says "0 is View.VISIBLE", which shows the literals already needed explaining. The same pattern appears in QuestionNavClickListener2, TestDetailTableActivity's toolbar setup, MainCategoriesResolver, SearchCategoriesResolver and SearchResultConsumer.

I am swapping each of these literals for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime, including the isFromSavedList branch and the no-internet and error paths in the resolvers. I could add a small helper for show and hide, but that would mean a new name every caller has to learn and a bigger change. Using the framework constants directly matches how the rest of Android code reads. I also leave statement order and the surrounding logic alone, because comments note ordering constraints, such as the user cache needing to exist before fetchMarkedQuestions runs.

The files need android.view.View to be resolvable. This activity and SearchCategoriesResolver already refer to View.OnClickListener, so they should have it. MainCategoriesResolver and SearchResultConsumer need the import added. The remaining files touched still need a look for the same thing. No new test is really needed for a constant substitution. If anything is pinned down, it is that saved-list mode shows tvShareCode and the other mode hides it, and that a network error shows the retry layout. The main check is that everything still compiles.